The AppLovin rewarded video path does not recover cleanly. When a rewarded video fails to display, no new video is loaded, so the video ad types stay unavailable for the rest of the session. The next video should also be requested only after the shown one is hidden, not while it is still playing. Destroying the activity after ads have been shown should tear down normally and still log "Activity destroyed" to Analytics. After a failed show, the game should get the failure message and no reward, and videos should be offered again once a new one loads.

Today, once MainActivity's ads manager shows an AppLovin rewarded ad, the follow-up load is not tied to the ad's lifecycle correctly. The old expectation in adStatusAndShowThroughAppLovin, with MaxRewardedAd.fills at 1, was that after a video and then an interstitial only AdType.Interstitial stays available. That hides whether a second video would load at the right moment. The interstitial already reloads after closing, and the rewarded ad should follow the same pattern.

The reload belongs in the hidden callback, and also in the display-failed callback. If it fires from the displayed callback, a new load runs while the current video is still on screen, so the app could report a video as available during playback. If display fails, the hidden callback probably never fires, so a reload placed only in hidden would leave the rewarded ad dead. That is why display failure needs its own reload. It also has to report the outcome to the game. I expect message 34 to be sent and message 35, which the successful path sends alongside 33, not to be sent.

An edge case I want covered is activity teardown. After a video and an interstitial have been shown and hidden, pausing, stopping and destroying the activity must run through without touching a stale ad and must still log "Activity destroyed" under Analytics. Whatever the destroy path does with the interstitial and rewarded objects needs a look, so that it handles ads that are loaded but not showing.

The test fake needs a way to simulate a failed display. I'm adding a displayFailures counter to MaxRewardedAd, reset in setUp like the fill counters, so that the first show calls the display-failed listener instead of showing. The fake's show logic has to use up one failure before it falls back to a normal display. The test also needs a handle on the ActivityController, not just the activity, so it can drive pause, stop and destroy. start() should keep both.

For tests, adStatusAndShowThroughAppLovin should run with two rewarded fills. After the video is shown, advancing time by 6000 should leave Interstitial, VideoInterstitial and VideoGiftInterstitial all available again. After the interstitial is shown, all three should still be available. Destroying the controller should log the Analytics line. A new test, appLovinVideoLoadsAgainAfterItFailsToDisplay, should use two fills and one display failure. Showing VideoInterstitial should still return status 1, message 34 should arrive and 35 should not, and the status should then list VideoInterstitial and VideoGiftInterstitial as available. That proves a fresh load happened after the failure.